The LLDB driver configuration class in the native-run lldb package uses long per-class import lists and a three-line Javadoc for a one-sentence summary. Its imports and class comment should follow the compact style the neighbouring native-debugging classes are moving to, with no change in behaviour.

AndroidLLDBDriverConfiguration imports CidrDebugProcess, DebuggerDriverConfiguration, File, Collection, Map and NotNull one by one, and wraps a single sentence in a block Javadoc. Sibling classes such as AndroidLLDBDriver and SessionStarter are getting the same treatment. I will switch to package wildcards for the cidr debugger package, its backend package, java.io, java.util and the jetbrains annotations, and fold the Javadoc into one line with the wording kept exactly. The fields mySymbolDirs and mySourceMap and the superclass stay as they are.

The real risk with wildcards is an ambiguous simple name. Two wildcard packages might both export a File, Map or Collection, or a type might clash with java.lang, the way Module does elsewhere, where an explicit import stays. I should check that everything here still resolves to the intended type. The change is purely textual, so no new test is needed. A clean compile of the package and the existing session tests passing unchanged are enough.